The settings screen does not build cleanly against the rest of the app. It imports NetworkUtils, AppConfig and SettingItem from package paths that the other activities no longer use. Several calls go through helpers with unclear names, such as q_2.a, Q_2.u and J1, instead of the normal AndroidX calls. It also builds its grid with a GridLayoutManager constructor that takes no context. I want the screen to compile against the current package layout and the standard AndroidX APIs, like the sibling activities, with no change in behaviour: edge-to-edge, inset padding, a five-column grid, and the one-time recreate on resume.

Today SettingActivity calls q_2.a(this) right after setting landscape orientation. It then attaches an InsetsPaddingListener(21) to view 2131429124 through Q_2.u, and builds its RecyclerView grid with new GridLayoutManager(5) followed by J1(5). From what they do, these look like edge-to-edge setup, installing a window-insets listener, and setting the span count. The unclear names and the context-less constructor are what keep this file out of step. SingleStreamActivity, SettingClearDataActivity and SeriesActivity are moving to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, and GridLayoutManager(context, span) with setSpanCount, so I am doing the same here.

I am matching those sibling activities rather than writing new wrappers. That keeps every activity on one vocabulary, and the AndroidX calls are the documented way to do each step. The imports move too: NetworkUtils to app.network, AppConfig to app.config, SettingItem to app.model. I am leaving ThemeHelper in helpers, because that is still where the other activities import it from. Span count stays at 5, and the listener keeps its argument of 21. c_2.I and c_2.t I am leaving alone, since I cannot say what they are.

In onResume the recreate guard still checks Boolean.TRUE.equals on the flag. It clears the flag, sets AppConfig.recreated, and calls recreate(), all before super.onResume. The field is now spelled recreatePending. That only works if AppConfig in app.config declares that name, and any other place that sets the flag needs a look too, or the recreate will quietly never fire. A check should pin down that the grid shows five columns and that the insets padding is still applied. It should also confirm that setting recreatePending makes exactly one recreate, with the flag cleared so the new instance does not recreate again.